The Javadoc in MenuList is inconsistent. Some comments wrap one short sentence across a three-line block, and the comment on paint lists every element it draws. I want brief single-line summaries, in line with the project's comment style, so the class reads cleanly and the comments don't drift from the code.

MenuList has block comments on move and paint that take several lines to say little. The move comment is one sentence that would fit on a single line. The paint comment names everything drawn: the title, the visible cells and the detail lines. That enumeration has to be kept in sync with the body whenever the painting changes, which is probably why it is worth trimming. I'll turn the move comment into a one-line form with the wording kept. For paint I'll keep the layout part for a canvas of w by h pixels and just say that it paints the menu. I'm not touching the method signatures or bodies, so behaviour stays the same.

No other files are changing along with this one, so I'll keep the wording style consistent within this class. There's nothing here for a test to pin down beyond the build still compiling and any Javadoc check still passing.